Status codes in the dedup, CIF and CASA paths are written as bare integer literals such as 200 and 404. They should read as named HTTP statuses, so the intent is obvious and these checks agree with how the controllers already express their HttpStatus results.

In DedupServiceImpl, each SOAP dedup reply is accepted only when dedupResponse is non-null and getStatus() equals the literal 200. The CIF controller, the CASA controller and CifService compare against 200 the same way, and CifService and CasaService set 404 on their invalid-data and already-created replies. Meanwhile the same methods build results from HttpStatus.OK and HttpStatus.INTERNAL_SERVER_ERROR or HttpStatus.BAD_REQUEST, so the same status appears as a bare number in one place and as a name a line away. I'll replace the literals with HttpStatus.OK.value() and HttpStatus.NOT_FOUND.value() rather than add a local constant, because Spring's enum is already used right beside these checks.

This changes no behaviour. The values are still ints, and equals() on the Integer status still boxes to the same 200, so the null check and the comparison act as before. The casa comment that calls the status "the literal 404" needs rewording to match. A test should still check that a 200 reply takes the success path and that invalid input returns 404.